Two problems affect how the app keeps its local copy of a device's video encryption password. When setting a password, the local record is updated and marked with encrypt mode 1 even if the server call fails, so the app believes a password is in effect when it is not. When modifying a password, the locally stored value is the old password instead of the new one, so playback then uses stale credentials. The local record should change only on success and should hold the new password.

In the set-password path, the background task calls the provider and gets back isSuccess. Whatever that value is, it then writes decryptPassword through DeviceDao.updateVideoEncryPwd and sets encrypt mode 1 through updateEncryptMode. The comment there even says the mode is written whether or not isSuccess is true. After a failed request the local database claims encryption is on with a password the device never accepted. My fix is to run both DAO writes only when isSuccess is true. The handler notification right after the writes stays where it is, so the UI still hears about failures. I fetch the DeviceDao instance unconditionally as before, since that is harmless.

The modify path, under MethodTrace 77076, calls modifyEncryptionPassword(deviceId, oldPassword, newPassword, 15000). It then derives decryptPassword from oldPassword, both in StringUtils.decodeRTSPAuthString and in the LCOpenSDK_Crypter.decryptDeviceInfo branch used when the app type is 101. That is plainly the wrong argument. After a modify, the value we persist has to be the new password, so both calls should decode newPassword. The later part of that method, including whether its DAO writes also depend on isSuccess, still needs a look so it matches the set path.

Tests should pin down three things. A failed set leaves the stored password and encrypt mode unchanged. A successful set stores the decoded password with mode 1. A successful modify stores the decoded new password, in both the app type 101 branch and the default branch.